The balance rhythm exercise has several faults that corrupt saved results and break restarts. Pressing back on a between-phase or final results screen stores that phase's row a second time and can rewrite the file. The first step interval on each side is measured from time zero, which gives a huge bogus value. The "better than last time" check reads movement totals that may be out of date. Restarting does not return to the first phase or clear the timer count. An old metronome task can stop a newer one. The music player is only stopped, not freed. The exercise spinner does not use the custom adapter. Results and restarts should be correct and repeatable.

The most visible fault is in onBackPressed. It calls getTestResult whenever leftBPM and rightBPM are non-null, and it calls writeFile whenever motor storage is on. It does not check which screen the user is on. On the between-phase screen and the final screen, that phase's row has probably already been stored. Back then adds a duplicate row, and it may write the file again. I will keep a flag, isResultSaved. finishPhase and finishTest set it, and restart clears it next to isExerciseCompleted. Back skips getTestResult when the flag is set. It skips writeFile only when the flag is set and results is empty. If rows are still waiting, for example an earlier phase's row that has not been written yet, they still reach the file. I am inferring that writeFile empties results, so I still need to check that, because the empty check depends on it. I prefer this to clearing leftBPM and rightBPM, because those lists probably still feed the end screen.

The interval code subtracts lastLeftTimestamp or lastRightTimestamp from the current time on each position change. Those references start at 0, so the first entry is roughly the epoch time in milliseconds, and that skews the mean bpm columns. I will seed both timestamps with System.currentTimeMillis() in startExercise, right after restart, so the first interval is measured from the start of the exercise. I also need to update the comment near the interval code that still describes measuring against 0.

In the comparison against last results, totalLeftMovements and totalRightMovements are read but not recomputed at that point. I will derive them there from the in-time and out-of-time counts before the phase checks, so they match the counts that get saved. restartExercise re-runs setMoves, setPath and setParameters but keeps the old phase, so a restart after phase one continues at a later phase. It needs phase = 0 first. restart resets counter and enableCounter but not timerCounter, so that is reset as well. When sensors are enabled, onCreate should call initAlgorithm before infoTest. Otherwise the algorithm state is probably not ready when the first exercise starts.

launchMetronome reads the shared metronome field, blocks in play(), and then calls cancel(). If the user restarts during that time, the field already holds a new metronome, and the old task stops it. I will capture the field into a local variable, call play on that, and cancel only if the field still refers to the same instance. I am not adding locking. The race is only between this background task and the UI replacing the field, and the identity check covers that case.

When the activity winds down, mediaPlayer is only stopped, so its resources stay held. Calling release and clearing the field is the correct way to tear it down. The spinner calls MyArrayAdapter.createFromResource, but that static method belongs to ArrayAdapter and returns a plain ArrayAdapter. The custom adapter is therefore never used. I will build a MyArrayAdapter with the spinner layout and fill it with addAll from the exercisesRhythm text array.

Tests should cover these points. Back on the between-phase or final screen adds no row, and it triggers a write only while unwritten rows exist. Back during an exercise still saves the partial row. The first interval per side is close to the elapsed time since start. A restart begins at phase 0 with timerCounter at 0. A stale metronome task does not clear a newer metronome.